After a trip ends, the earnings shown counting down on screen never reach the score. The counter drains to almost nothing, and the player keeps only a small leftover, if anything. The full earnings should end up in the score as the display counts down.

In states 186 and 187, each frame takes op, a quarter of tipPool (at least 1 while the pool is above 1), and subtracts it from tipPool. Nothing adds op to score. So the earnings that 185 puts in tipPool just disappear while the display runs down. The only credit is the check in 187 after 18 steps, which adds whatever is left above 1. The fix I want is to move each drained op into score on the same frame. That keeps the on-screen count and the score in step. Adding the whole pool once at the end would leave the score display lagging behind the counter.

I also want to correct the comment in the earlier state that adds tipPool to score in one go. It currently says tipPool only drives the display, which will no longer be true. The end-of-187 check still adds only what is left, so nothing is counted twice.

A pool of exactly 1 never drains, and the greater-than-1 check never adds it. That case still needs a look. A test should pin down that score after 187 equals the previous score plus what 185 put in the pool.